The Observable extension named `applyDefaults` says nothing about what it does. It actually logs an error and silently ends the stream, so readers of a call site like the profile streams can't tell that failures get swallowed. It should have a name that states this behaviour outright.

Today `applyDefaults` is an Observable extension that logs any error with `Timber.w` and then resumes with `Observable.empty()`. An upstream failure therefore completes the stream quietly and never reaches the subscriber. In this profile service it is used twice: on the `profileDao.observe()` chain in `observeActiveProfile`, and on the chain that pushes the profile id into `appStoreServiceContainer`. Someone reading either site would guess "defaults" means schedulers or something harmless. It really means errors disappear. I rename it to `ignoreErrors` rather than wrapping it or adding a parameter, because the behaviour is right. Only the name misleads.

Because this is a pure rename, the behaviour stays identical. Here I only switch the import and the two calls. Other callers of the old name probably exist elsewhere and need the same update, and the compiler will point them out. A test should confirm that an upstream error completes the stream without an onError and that earlier items still arrive.